Cover images in the review adapter and the other list screens load through a chain of single-letter calls like a(), b() and e(), which nobody can read or safely change. Each load should read as what it does: load the cover URL, center-crop it, show the default icon as placeholder and on error, and put it into the view.

Right now the ReviewAdapter bind ends with ImageLoader.with(cover).a(coverImg).b().e(default_icon).b(default_icon).a(cover). The comment above it says the default icon is both placeholder and error image. Read against that, I take a(url) as load, the bare b() as centerCrop, e(...) as placeholder, b(res) as error and a(view) as into. The same letter b does two jobs, depending on whether it gets an argument, and that is the main hazard. Other screens use the same pattern under different entry points: with, getm, load, and GlideApp directly. So I mean to settle on the readable Glide-style names through ImageLoader.with everywhere, not leave a mix.

The behaviour has to stay exactly the same. That means the same URL, center crop, and default_icon as both placeholder and error. Where other screens pass an empty string, the loader should still run so recycled rows get reset. Each call site still needs a check that the mapping holds. A test should confirm a null or empty cover shows default_icon.